On the book video screen, background music misbehaves in three ways. If loading the music source fails, the screen still tries to prepare the player and can crash. When the user seeks the timeline, the music position is applied to a different player than the one actually playing, so audio and video drift apart. If setting up video composition throws, the flow carries on silently with no feedback. All three should fail gracefully: skip playback, keep music in sync, and tell the user and reset the UI on failure.

Right now the local mediaPlayer's data source is set inside a try block, but prepareAsync() is called after the catch. If setDataSource throws an IOException, the stack trace is printed and preparation runs anyway on a player in the wrong state. I'll move prepareAsync() into the try so it only runs after setup succeeds. In the catch I'll release the player and set mediaPlayer to null, so later code doesn't keep holding a broken instance. In the timeline seek handler, seekPos is computed from the music's start position plus runTime modulo durationMs, but the result goes to MusicPlayer.get(). That is probably a shared singleton and not the mediaPlayer this activity started. I'll seek the activity's own mediaPlayer, guard against null because of the new release path, and catch IllegalStateException, since seeking before prepare completes can throw. That also lets me drop the MusicPlayer import.

In the composition setup, any exception from building allExecute is caught and printed, and then the method goes on to attach a progress listener and presumably run the job. I'll dismiss the progress dialog and show a retry toast, "视频合成失败，请重试~". Then I'll call switchMode(0) to restore the normal UI and return early. Tests should cover three cases: an invalid music path leaves mediaPlayer null with no crash, seeking with music playing moves the actual audio, and a failing setFrameRate or setup path shows the toast and returns to mode 0.